The column-editing page of the new-column wizard builds its labels (column name, column type, default value, and comments when the database allows schema object comments) with a bare numeric style value. Nobody reading the code can tell what that number means, or whether it is intentional, and it is easy to get wrong when copying the pattern elsewhere. Replace the unexplained literals with their named SWT style so the intent is obvious. The labels must look and behave exactly as they do today.

In the content UI's control-building code, every label goes through `wf.createLabel(((Composite) super.container), 8)`. The `8` is an SWT style bit passed without a name. The text fields next to the labels already use named styles like `SWT.BORDER`, and the type combo uses `SWT.READ_ONLY`. So the labels are the odd ones out. As far as I know, SWT defines `READ_ONLY` as 8, so the literal is most likely that flag written out by value. I should confirm the constant's value in the SWT version we build against before relying on that.

The fix is to write `SWT.READ_ONLY` in place of `8` in all four `createLabel` calls: `columnName`, `colType`, `Default`, and the `comments` label, which only exists when `allowSchemaObjectComments()` is true. I considered dropping the style altogether and using `SWT.NONE`. That would be a real behavior change, and the goal here is only readability, so I keep the same bit. `SWT` is already used in this class, so no new import is needed.

The same kind of cleanup fits in the FK content UI. There, a `DBASelectionDialog` is opened with a bare `4`, and that should become the dialog's `TABLE` constant. It is worth searching other wizard pages for `createLabel(..., 8)` so they can be tidied the same way.

There is no logic to test. The one thing a check should pin down is that the style bits on the created labels stay the same as before. One way is to compare `getStyle()` on a constructed page. Another is simply to confirm that the constant resolves to the same value. The comments label needs checking only on a domain that allows comments.